The start command that plays the host's part still takes its screen picture of the launcher activity as a first-time user would see it, with the licence prompt open and Floatify switched off. Floatify is meant to take no notifications while switched off, so this picture neither shows the working state nor follows what a real user does first. The command should act out the user's opening steps, accepting the licence and switching Floatify on, and then picture the home screen in that state before it posts the sample notification.

Today the launcher loop in AppHost resolves the activity that carries the app's name, passes its class to open, and throws the result away. open builds the activity with Robolectric, sets it up, saves a picture of its decor view under the class's simple name, and returns nothing. Because nothing can act on that activity afterwards, the saved picture is the raw first launch: the licence dialog is probably still up and the running switch is off.

I'll have open return the Activity so the launcher branch can keep it. The -Dopen classes keep calling open and simply ignore the result. The launcher activity is a PreferenceActivity, and SettingsHomeTest already drives its "prefRunning" SwitchPreference, so I cast to PreferenceActivity and work through that preference. I could write "prefRunning" straight into the shared preferences, as SystemHost.start is about to do, but that skips the switch's listener and never updates the screen. Calling setChecked(true) on the SwitchPreference behaves like the user flipping it, and it probably starts the service as well, the mirror of the stop that SettingsHomeTest checks. Before that I press the positive button of ShadowAlertDialog's latest dialog, which is what a user does to accept the licence. Then I call SystemHost.idle so pending work settles, and save the home screen again under the same simple name. That replaces the first-launch picture with the switched-on one.

One edge case: if no dialog is open on launch, getLatestAlertDialog returns null and the command fails. In a fresh Robolectric run the prompt should show, so I accept that. The check is to run the command and see the home picture with the switch on and no dialog, and the sample notification still raising a popup. The popup does not depend on the switch alone, because SystemHost.start now turns "prefRunning" on too.